Two actions on a ride that already has a driver do nothing today. In the driver details, picking "other" as the cancellation reason leads nowhere, so a passenger cannot type their own reason. Asking to edit the ride's vias (goToViaEditing) also has no effect. "Other" should open the custom-reason sheet over the reason list. The typed text should be sent with the reason OTHER, and the ride's tracking should then end, as it does for the other reasons. Via editing should open the ride's edit screen in the booking screen's sheet, showing the ride's addresses.

In this fragment component, the view model for `DriverDetailsCancellationReasonListBottomSheetFragment` is built with `bookingId -> Unit.INSTANCE` as its handler for the "other" reason. The comment on that injector says it plainly: the custom reason's sheet is not in the build, so "other" goes nowhere. The component also has no injector for `EditAsapBookingFragment`, and the coordinator's `reload()` posts an empty runnable. Both flows stop at a placeholder.

For "other", I am replacing the no-op lambda with a method reference, `this::openDriverDetailsCustomCancellationReason`. It keeps the `String -> Unit` shape the view model expects. The method posts to the activity's UI thread, because the callback probably arrives from view-model code that is not on the main thread. It then builds `DriverDetailsCustomCancellationReasonBottomSheetFragment`, puts the booking id in its arguments under "bookingId", and shows it on the activity's support fragment manager with no tag. The method gets the activity through `fragment`, which I take to be the fragment the component is built for. I want the custom sheet on the activity's manager, not the list sheet's child manager, so that it sits over the list and does not depend on the list's lifecycle. The component also has to implement `driverreasons.DriverDetailsCustomCancellationReasonInjector`, so that the new sheet can find its injector.

The custom sheet's own injector mirrors the list's. It takes the Elno Via coordinator from the app component and passes `coordinator::loadBanners`, the coordinator itself, the in-memory booking fetch, the analytics tracker and the pending requests into `CustomCancellationViewModel`. Passing the coordinator matters because it is what ends the ride's tracking step after the reason is sent. That step ending is the behaviour I want to match. I am also updating the list injector's comment, since "other" now opens the custom reason.

For via editing, the component implements `app.booking.compose.EditAsapBookingInjector`. The fragment's own view model comes from a new `createEditAsapBookingViewModel` graph function on the app component. The fragment also needs the booking screen's view model, and that must be the activity's existing instance, not a fresh one. So I hand it a provider built from `activityComponent.createBookingViewModel` on the fragment's activity, cast to `BookingActivity`. The cast looks risky, but the coordinator's `reload()` only replaces the sheet container with `EditAsapBookingFragment` when the current activity is a `BookingActivity`. As long as that remains the only way the fragment is placed, the cast holds. Other files change along with this one. The coordinator's `reload()` has to place the fragment in the booking sheet, the new graph file has to build the view model, and the injector interfaces have to exist wherever the fragments look them up.

The tests should pin down both flows end to end. For the custom reason: sign in, place a cash ride, advance it to ASSIGN, and save it as the current booking. Then load the route and choose OTHER on the driver-details reason list. The custom sheet should appear on the booking screen. Type "Driver too far" into it and press the button. The backend should then record "OTHER" as the cancellation reason with that text as the comment, and the current booking repository's state should turn into an error result, which shows that tracking ended. For via editing: from the driver details of an assigned driver, trigger the action and check that the edit screen appears in the booking sheet and shows the ride's addresses.